The customer job tests are partly still probes. The info-report test ends by dumping the edit screen's views instead of checking anything about it. Nothing covers what happens when adding a client is refused for a duplicate or invalid mobile. These tests should assert real behaviour: the refusal toasts, the add form staying open, and the edit form's validation before it submits.

Right now job46_infoReportSavedAsImage adds a client, opens the info report, goes through icon_r to the edit screen and then calls A7ProbeTest.dumpAll. That prints the view tree but asserts nothing, so the test passes whatever the edit screen does. ChannelJobsTest is moving off A7ProbeTest to A7Steps.dump, kept only for failure reports, so this call should go as well. I'll turn the dump into real checks. The edit screen should show "提交". After typing the name into field 0 and pressing text_r with gender left empty, the toast should read "请输入性别". Since this now covers job 47 too, I'll rename the test job46_47_infoReportAndItsEditForm.

For adding a client, I'll write a separate addClientRefusals test. It adds one client, then retries with the same mobile under a different name and expects "该客户已存在". Next it puts "12345" in the mobile field and expects "请输入正确的手机号码". After both refusals "新增用户" must still be visible, which shows the form was not dismissed. Reusing freshMobile keeps the first add clean between runs. The second typeField(1, …) probably replaces the field's text rather than appending to it, and it's worth confirming that in AppDriver.